The level scene code writes its colours as plain decimal integers, such as 9747959 for the sky layer or 16751632 for the pause-menu highlight. It also passes a bare 36 as the image anchor when it tiles the parallax backgrounds. Neither can be read without converting by hand, so checking a colour or tuning a palette means working out RGB values first. I want these literals in a form a reader can take in at a glance, with no change at all to what is drawn. A future colour tweak should be a simple edit rather than an exercise in arithmetic.

Right now the layer definition tables in LevelScene hold background fill colours as decimal ints: 9747959, 7050446, 3449522 and 8833279. The HUD bar calls in the stats switch pass pairs like 185438 and 171982 or 16711680 and 64569. drawPauseMenu sets 2692629 for the backdrop and 16751632 for the selected row. The tiling loop draws each layer image with the anchor 36. A comment there explains that 36 means BOTTOM|LEFT. The code works, but every value needs decoding before anyone can reason about it.

For colours, the natural fix is hexadecimal in 0xRRGGBB form, because the three channels then sit in fixed byte positions. 9747959 becomes 0x94BDF7: 0x94 × 65536 plus 0xBD × 256 plus 0xF7 adds back up to 9747959. I'll convert the others the same way and check each one against the decimal it replaces, since a slip in one digit would quietly shift a colour. I keep six hex digits even when the high byte is small, so 0x02D45E and 0x00FC39 rather than 0x2D45E, and every literal reads as red, green, blue. I considered pulling the colours out into named constants. These values occur only once or a few times each, though, and the tables are positional arrays whose meaning comes from the column. Hex literals in place give most of the readability without adding names the rest of the class would need to learn.

The anchor is different. Hex would not make 36 any clearer, but the Graphics class already provides BOTTOM and LEFT, and their OR is exactly what the comment says 36 stands for. Writing Graphics.BOTTOM | Graphics.LEFT documents itself. The comment should then drop the "anchor 36" explanation and keep only the useful remark that layerY is the image's bottom edge. Graphics is probably imported already, since the drawing methods take a Graphics parameter, but I should confirm that the bare name resolves.

Some things must not change. The -1 entries next to the colours stay as they are, because drawing code compares layerColor against -1 as a "no fill" sentinel, and -1 is not a colour. The repeated sky value 0x94BDF7 appears in several level entries and must be converted identically in each. Other numbers in the tables, like parallax percentages and offsets, are not colours and stay decimal. Only the literals change, so no other files need touching.

Since this is meant to be a pure rewrite, a test should pin down equality. Every new literal must evaluate to the same int as the old one, and the anchor expression must equal 36. In practice that means comparing the layer colour arrays and the values passed to drawBar and setColor before and after. A screenshot comparison of a level, its HUD and the pause menu should also show no pixel differences.